The tuning constants in ItemSize write float values as casts, such as (float)500000, (float)14.5 and rows of (float)70.0. This makes the odds tables hard to read and edit, especially the bonus-odds rows whose weights must add up to 100. Please rewrite these constants as plain float literals so the numbers can be read at a glance. Every value must stay exactly as it is: the jackpot cap, the payline button height and both bonus-odds tables must not change, and game behaviour must not change.

Right now MaxJackpot, PAYLINE_BUTTONS_HEIGHT, spinBonusOdds and multiplierBonusOdds are all built by casting to float. MaxJackpot casts an int literal. The others cast double literals like 14.5 and 70.0. In the odds tables every weight has a cast in front of it, so the row sums that the Javadoc asks people to keep are hard to check. For example, 70+12+10+5+2+1 and 81+12+4+2+1 are buried under the casts. Nothing is wrong with the values. The issue is readability and how easy the tables are to maintain.

My plan is to replace each cast with the matching f-suffixed literal: 500000.0f, 14.5f, 70.0f and so on. I also checked whether this could shift any value. Converting a double to float rounds to the nearest float, and so does a float literal. All of these values are integers or 14.5, and each one is exactly representable in both double and float. That means the results are bit-for-bit the same. 500000 is far below 2^24, so the int-to-float cast was exact too. I'm leaving puzzleBonusTimer alone because it already uses the suffixed form, and the new constants will match its style. The declared types, array shapes, row lengths and order all stay as they are.

No other code should need to change, because the names, types and values don't move. A useful test would assert that MaxJackpot equals 500000.0f and PAYLINE_BUTTONS_HEIGHT equals 14.5f. It would also check that every row of spinBonusOdds and multiplierBonusOdds sums to 100 with the expected row lengths, six and five. That locks in the invariant the comments describe and would catch any typo made while editing the literals.